Picking the end half-day (morning or afternoon) in the holiday approval form is validated against the wrong values. The start date is used where the start half-day belongs, and the values seem to reach the check in the wrong order. As a result, valid choices can be rejected and invalid ones accepted. The end half-day should be checked against the real start date, start half-day and end date.

In `HolidayFourthPickerListener.onValueChanging`, `startTime` is read from `getStartTimeView`, the same view as `startDate`. So the start half-day is never read and the start date stands in for it. The call also passes `startDate, endDate, startTime, s`, which puts the end date where the start half-day probably belongs. The class comment and inline comment call this an "end time" picker, but the listener really handles the end half-day. To fix it, I read `startTime` from `getStartTimeAmpmView` and pass the values as start date, start half-day, end date, candidate end half-day. I still need to confirm that `checkEndTime` really takes its parameters in that order. I keep the trailing `false` unchanged, and I fix both comments to describe the half-day picker.

A test should cover the case of the same start and end date with a morning start and afternoon end, which should be accepted, and the reverse, which should be rejected. It should also cover an end date later than the start date, where any end half-day is accepted. I should check whether the listener for the start half-day picker makes the same view mix-up.